On the harvest style-5 choice screen, scrolling to the bottom of the subscription list fetches the same first page again, so pagination never advances and users cannot reach older items. Load-more should request the items that follow those already shown, while a pull-to-refresh still reloads from the start.

Right now onLoadMore builds its URL from ConfigureUtils.getUrl(api_data, "subscribe_index") and uses it for both refresh and load-more. Nothing in that request tells the server where the list ends, so a load-more comes back with the first page again. The same URL is also the key for Util.find on fdb to show a cached DBListBean during a refresh with an empty adapter.

My fix is to append an offset to the URL only when isRefresh is false, using adapter.getAdapterItemCount() as the value. Refresh keeps the bare URL, so the cache key stays the same and the cached first page still turns up. I am assuming the base URL already has a query string, since I add "&offset=". That needs a check, as does whether the result handler appends on load-more instead of replacing. If the offset URL is also used to save to the cache, each page might store its own entry, which is probably harmless. A test should check that a refresh requests the plain URL and that a load-more with N items requests offset=N.